DefinitionLoader does not run correctly today. runScript gets its script state from EffectSpawner.acquireStack and runs the script through ConnectionHolder.execute, and neither call goes to working code. The camera-offset code reads TrigTables.sinTable and cosTable, and those arrays are never filled. Both paths should work: scripts get their state from the shared pool and run through the real executor, and the camera offset rotates with real sine and cosine values.

runScript loads a script, takes a ScriptState from EffectSpawner.acquireStack, writes stringArg and intArg into local slot 0, and passes the state to ConnectionHolder.execute. The pool class that hands out states no longer has its acquireStack and obtain stubs. Its doc says states are handed out by ShaderRenderPass.obtainScriptState, and that ScriptExecutor.execute gives a state back when its script ends. MapDecoder already moves to obtainScriptState for the same job. I point runScript at those two, so state acquisition and release go through the same pool and a script that starts another one keeps its own state. I keep the 200000 argument and the (byte)71 as they are.

For the camera, TrigTables now holds only sineTable and cosineTable. These are 16384 entries scaled by 1 << 14, filled in a static initializer, and the old sinTable, cosTable, sine and cosine fields are gone. The existing >> 14 shift already matches that scale, so only the names change. The zero-angle skips stay. Angles must stay within 0 to 16383 or the index goes out of bounds. The callers probably mask them already, but that needs a look. Other users of the old field names elsewhere need the same rename. A test should check that a pitch or yaw of 4096 (a quarter turn) moves the whole offset from Z into Y or X, and that runScript puts both arguments into slot 0 of the state the executor receives.